Text passed as a route argument reaches the viewer screens garbled. The viewers read their arguments back as Base64, but the text encoder only percent-encodes, so the two sides disagree. Text arguments should come through intact, like the content Uri arguments already do.

Right now RouteEncoding.encode(String) just calls Uri.encode on the raw text, and a matching decode calls Uri.decode. The viewers read route arguments with AppUtilsKt.parseEncodedUri or decodeBase64, so they expect Base64. Percent-encoded plain text does not decode as Base64 and arrives broken. I want text encoded the same way the viewers decode it. So encode first Base64-encodes with AppUtilsKt.encodeBase64, probably the counterpart of decodeBase64, and then runs Uri.encode on the result. Base64 output can contain '/', '+' and '=', and a '/' would split the path segment. Percent-encoding after Base64 keeps the argument in one segment whatever alphabet encodeBase64 uses.

Once this is in place, RouteEncoding.decode has no role, because decoding belongs to the viewers, so I drop it. Any remaining callers still need a look and should move to decodeBase64. The class comment needs rewriting to describe the single encoding. A test should check that decodeBase64 of the path-decoded output returns the original text. It should cover slashes, spaces, non-ASCII and the empty string, and confirm the encoded value contains no raw '/'.